The editing code is carrying dead weight. Several locals exist only to be declared, set and thrown away. A BitmapFactory.Options object with inSampleSize set to 5 is built in the save routines but never passed to any decode. The brush preview view also keeps a helper field that constructs a whole new EditingActivity with `new` and never uses it. This clutter misleads readers into thinking sampling or a helper activity matters. It should be cleaned up with no change in behaviour.

In EditingActivity, both previousMode == 2 branches declare tempBackBitmap as null, leave a blank line, and then assign it from Bitmap.createBitmap. The save routine builds a BitmapFactory.Options with inSampleSize = 5 and never hands it to anything. It goes on to create the File and delete any existing one. BrushPreviewView has an EditingActivity field named helper that its constructor fills with new EditingActivity(). An Activity made that way is never attached to the framework. The field only wastes an object and suggests a dependency that isn't there. I'll confirm nothing in the class reads helper before dropping it.

The fix is to fold each tempBackBitmap declaration into its createBitmap call. I'll delete the unused Options lines and delete the helper field along with its assignment. I'm not wiring the options into a decode. That would start downsampling saved images, which is a behaviour change this cleanup shouldn't make. The same unused-options pattern sits in CropView and CropActivity, so I'll clean those up in step. In CropView the import of BitmapFactory becomes unused and can go. CropActivity still needs a look before its import is touched. CropView's onTouch declares and then assigns its Point, and CropActivity keeps one-shot CropImageTask locals. Both can be inlined.

No test should show any difference. Saved files should still be written the same way, and the mode-2 composite bitmaps keep the same size and config. The crop buttons and tagged views should still start CropImageTask with modes 1 and 2 as before. The main check is that everything compiles without warnings about unused imports.